The code that builds request headers is hard to read and inconsistent. Some callers use an unclearly named type `q` with methods like `a` and `c`, while others use `RequestForm`. The device-info helper in `Utilities.HTTPUtils` should be used through one readable OkHttp `Headers` API everywhere. That includes the Firebase token refresh that reports the new token to the server.

When the token refreshes, `RedFirebaseInstanceIDService` gets a header builder from `Utilities.HTTPUtils.generateDeviceInfoBuilder`. It adds the imei and the token under `GcmHelper.TOKEN_HEADER_KEY`, then builds the headers and passes them to `callURL` with `CLIENT_DETAILS_URL`. It marks the token as synced only when `errorType` is `ErrorType.SUCCESS`. The builder is typed as `q.a_2`, and its methods are called `a`, which says nothing about what they do. Other callers such as `CategoriesManager`, `LogService`, `ActionsService` and `IntegrityCheckService` are moving to `com.squareup.okhttp.Headers` and `Headers.Builder`, so this class has to follow or it stops lining up with the shared helper.

I am switching the import and the local type to `Headers.Builder`, using `add` for the token header and `build()` for the final headers. `add` appends a header, whereas `LogService` needs `set` to replace "ver". This class only appends, so `add` keeps the behaviour. The imei call also still needs a look against the new builder's API.

A compile of every caller of the helper is the first check. A test should then confirm that the token header reaches `callURL` and that `setTokenSyncedWithServer(true)` happens only on `SUCCESS`.